On the pay-order screen, tapping the red-packet/coupon row when the server has refused the coupon list (for example, because the session has expired) does not tell the passenger "您暂无优惠" as it should. The app should show that message whenever there are no coupons to offer.

In PayOrderActivity, the ll_hongbao click handler shows "您暂无优惠" only when `str != null && str.size() == 1`. Otherwise it opens the coupon popup. If the coupon request is refused, as with a session the server no longer recognises, `str` is probably never filled and stays null. The check then fails and the code goes on to build the popup from a list it does not have. The fix is to treat a null list the same as the single-entry list that already means no coupons, so the condition becomes `str == null || str.size() == 1`. The alternative is to set `str` to an empty list when the request fails, but that would mean touching every callback that fills `str`. The click site is the one place where the decision is made.

For the test, I extend OldPayTest after the existing coupon cases. I save the session id as "expired" through SPUtils, start a fresh PayOrderActivity with the same intent, click ll_hongbao, and assert that the latest toast reads "您暂无优惠". I also still need to confirm that the test host actually rejects the coupon request for that session.